GustParticle picks its left or right gust image by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell which drawable is meant. The lookup should refer to the named gust drawables.

Right now GustParticle chooses a side at random with random2.nextInt(2). For side 0 it decodes the bitmap from ID 2130837600, and for side 1 from 2130837601. Those literals only hold while the generated R values stay exactly as they are. Adding or reordering a drawable can shift them, so the particle would quietly draw the wrong image or fail to decode it. I'll replace them with R.drawable.gust_particle_left and R.drawable.gust_particle_right. I'm assuming left maps to side 0, because that side starts flush with the right edge and moves away from it. That mapping needs a check against the actual artwork. The class will also need an import of com.dravinex.zqWeatherHD.R.

Caching the two bitmaps somewhere would be a separate change, so I'm keeping the per-particle decode as it is. The same swap is going into the other particle classes, AnimationController's switch cases, and BgTouchListener. For tests, it's enough to pin down that a gust for each side decodes a non-null bitmap and that side 0 is positioned at the right edge.